The picture grid in the reminder details screen, and the row adapter that feeds it, reach the image viewer library and the image loader options through single-letter calls whose meaning is unclear. Nobody can tell from reading them which option or viewer step is meant, which makes the code hard to review or change. The wanted outcome is the same behaviour written against the libraries' descriptive API. Tapping a thumbnail should still open the viewer at that picture.

Right now the grid adapter keeps a builder of type com.hitomi.tilibrary.c.e that the row adapter, RemindDetailsAdapter, creates and shares along with the url list. On click it calls imageBuilder.a(position), then com.hitomi.tilibrary.c.h.a(context).a(imageBuilder).c(). The thumbnail options are built with .b(drawable), RGB_565, .b(true).d(true).a(true) and a closing .d(). I read these as set the index, get the viewer, apply, show, and as loading placeholder, memory cache, disk cache, reset view, build. I will write them as TransferConfig with setNowThumbnailIndex, then Transferee.getDefault(context).apply(...).show(), and as showImageOnLoading, cacheInMemory, cacheOnDisk, resetViewBeforeLoading and build. I am mapping each call one for one instead of reworking the flow, so behaviour should not move. The RGB_565 setting stays as it is.

The builder type crosses the constructor, so RemindDetailsAdapter has to change too. Its field and its builder chain move to TransferConfig, with the source list, placeholders, progress and number indicators, hit-image loading, the list view and the image id. The shared builder is still overwritten on each click, and grid positions still index the same urls list, so the index stays consistent. A check should confirm two things. Tapping grid position n opens the viewer at the nth url. Thumbnails still show the preloading drawable while they load.